The home page has no way to reach three screens that already exist in the app: choosing the city, the cash-coupon list, and the vouchers on sale. A user can only get to them through other routes, or not at all, so browsing coupons or changing city from home is impossible today. Three home entries, for select city, cash coupons and vouchers (代金券), should each open their screen when tapped, in the same way as the existing home shortcuts. The existing home-entry test should cover them too.

MainPageFragment inflates the home layout and registers itself as the click listener on a fixed set of entry views, such as home_valet_driver, home_my_designated_driving and home_history_record. Its onClick switches on the view id and starts the matching activity with a plain Intent, no extras. SelectCityActivity, CashCouponListActivity and DaijinquanActivity have no case there, so nothing on home reaches them. Probably the layout needs three views with ids home_select_city, home_cash_coupon and home_daijinquan. That layout file still needs a look, because findViewById returns null if an id is missing and calling setOnClickListener on it would crash.

I follow the fragment's existing pattern: register the three views in onCreateView and add three switch cases, each starting its activity. A separate listener per view would break from how the other entries are wired. None of the three targets seems to need extras. The coupon list, for example, works out its areas from the current city held by OrderApplication, so a plain Intent is enough. Each new case ends with break, as the history-record case already does, so no tap starts two screens.

MainFragmentActivityTest already walks parallel arrays of entry ids and expected activity classes, clicking each and checking the next started activity. I extend both arrays with the three new ids and classes, in matching order, so each tap is pinned to the right screen. Separate tests cover the behaviour of the coupon-list and voucher screens themselves.